The Smart Lock credential wrapper, and several other classes that use RxJava, LiveData and the Google auth APIs, call library methods through short names such as o0, Y, l0, F0, C0, d() and f(). Nobody can tell from reading them what is subscribed where, which status check is being made, or what a connection call does. The comments have started to describe behaviour in terms of these names ("statuses that pass F0()"). The code should use the libraries' real method names, so that it can be read and reviewed against their documentation, with no change in behaviour.

Today the wrapper builds its Rx chains as o0/Y/l0 on Observables and l/h/i on the Maybe. It creates sources with Observable.Q and Completable.k and builds credentials and requests with b(...).a(). It checks results with G0(), r0(), C0(), U() and F0(). Connecting and disconnecting go through apiClient.d() and apiClient.f(), and the default status is Status.q. Each of these maps to a documented method of the library it belongs to. I want to replace every one with the documented name: subscribeOn, observeOn, subscribe, fromCallable, fromAction, setPassword, build, setPasswordLoginSupported, isSuccess, getStatusCode, hasResolution, getCredential, getAccountType, getId, getPassword, save, delete, blockingConnect, disconnect, isCanceled and RESULT_CANCELED. Failed resolutions should log through Timber.e.

The risky part is that one short name does not always mean one thing. F0() appears on the ConnectionResult from apiClient.d(), where it is the success check, and also on Status in toStatusResult and fetchCredentialRequestResult, where it is the cancelled check. Likewise C0() is hasResolution on Status but getId on Credential, and G0() is isSuccess on Status but getPassword on Credential. I have to resolve each call by the type of its receiver, not by a search-and-replace on the name. If I got these wrong, a successful connect could be treated as cancelled, or a password read as a status.

I'm not adding helper wrappers or more comments that explain the short names, even though the existing comments lean that way. Comments would explain code that could simply say what it means. Wrappers would add another layer over APIs that are already well documented. Calling the library methods directly is the smallest change and makes the file match the docs. The comments that mention F0() have to be rewritten to talk about cancelled statuses, or they will point at names that no longer exist.

The behaviour has to stay exactly as it is. When the blocking connect fails, saveStoredCredential and deleteStoredCredential still fall back to RESULT_CANCELED. toStatusResult then turns that into NO_STATUS, so handleSaveResult never sees it. fetchCredentialRequestResult still returns null for a cancelled request, so the Maybe completes empty. onCredentialRetrieved still acts only when the account type is null, and it still shows the loading dialog before it checks the username and password for null. The subscribeOn-io and observeOn-main split stays on every chain.

The wrapper also calls the activity provider. I'm switching that call to consumeFirstResumed, and I still need to confirm that the provider exposes that method with the same "run once the activity is resumed" meaning. The same renaming applies to the other users of these libraries: RegistrationViewModel (which also gets doOnSubscribe, setValue/postValue and Functions.emptyConsumer), LoginPresenter, RegistrationActivity and TermsAndConditionsDisclaimerActivity. ConsentManagerImpl in Kotlin gets distinctUntilChanged and onNext. In RegistrationActivity the registration-field calls move to updateField and updateFieldWithValidator, so the field collection has to offer those names.

Tests should fix the status mapping, since that is where a wrong rename would show. A cancelled Status gives NO_STATUS and a non-cancelled one gives a real StatusResult. A failed blockingConnect makes no save or delete call and gives NO_STATUS. A cancelled request result makes the Maybe empty. storeCredential builds a credential whose id and password match the inputs. A retrieved credential with a non-null account type triggers no login. And handleSaveResult asks the activity provider for a resumed activity only when the status has a resolution.